The process-wide smart banner does not let go of its views. When someone clicks it, the reload puts a second banner beside the old one instead of replacing it. When the dashboard is destroyed, the banner stays alive with it. A banner whose load fails stays in the layout it was attached to. Separately, when a splash interstitial fails to load, the caller is resumed once at the failure and then again when the timeout fires. The banner should be replaced or released cleanly, and a failed interstitial should resume its caller exactly once.

Today `SmartBannerAd` keeps a single `bannerAdView`. On a click, `onAdClicked` only sets that field to null and calls `loadSmartBannerAd` again with the same container. The old `AdView` is still a child of that container, so a fresh one ends up next to it. The failure branch has the same flaw: it calls `failListener()` and nulls the field, but the view stays attached and is never destroyed. `DashboardActivity` has no `onDestroy` that touches the banner, so the static field keeps the activity's view alive after the screen is gone. Also, `adLoaded` is not reset when a new `AdView` is created, so a stale `true` can carry over.

My fix is a single release routine. It removes the banner from whatever parent it has, calls `destroy()` and clears the field. The click and failure paths use it instead of just nulling the field, and the dashboard calls it from `onDestroy`. The dashboard only releases the banner if the banner's parent is its own `adViewBanner`. The banner is shared across the process, and another screen may already have taken it, so an unconditional release would remove that screen's ad. Nulling alone is not enough, because that is exactly what leaves orphaned views behind.

The tests should pin several things. After `onAdClicked`, the banner container has one child. After `callActivityOnDestroy`, that container is empty and `bannerAdView` is null. For a banner dropped while it is still loading, I load into one `FrameLayout` and then into another. The first load with id "x" probably fails under Robolectric, and after idling the first layout should have no children. For the interstitial, `loadInterSplash` with a blank id should invoke its callback once, still once after the clock moves past the timeout. The guard that stops the timeout path from firing again after a failure still needs a look in that code.